The procedure classes, including the plant-break handler that gives an Irisa plant or glowing dust depending on the held tool, are full of needless casts on plain literals: (int) (1) for stack sizes, (int) 10 for pickup delays, and (float) 3 for an explosion strength elsewhere. They make already dense conditions harder to read and review. Please strip these casts throughout the procedures so the code is easier to follow. Gameplay must not change: the same items, counts, pickup delays and server-side-only spawning rules as today.

The plant-break procedure decides what drops from the held item. If the main-hand item (or ItemStack.field_190927_a for a non-living entity) matches Items.field_151097_aZ, it spawns one BlockIrisa at the block's corner with a pickup delay of 10, but only when world.field_72995_K is false. Otherwise, if the item is one of four vanilla Items entries or seven mod hoes, and the world is not the client side, it spawns one ItemGlowingDust the same way. Every ItemStack in this code is built as new ItemStack(X, (int) (1)), and every delay is set with func_174867_a((int) 10).

Those casts do nothing. An int literal is already an int, and casting it to int gives the same value. They only add parentheses to conditions that are already long, with eleven repeated comparisons in the hoe branch, so the real logic is harder to read. The other procedures follow the same pattern: ProcedureIceCrystalStartToDestroy, ProcedureDestroyGrass, and ProcedureZetaStaffItemIsCraftedsmelted. The last one also passes (float) 3 to func_72876_a. I want the same cleanup in all of them so the procedures stay consistent, not just this one file.

I am choosing to remove the casts and write the bare literal. Another option is to pull the repeated held-item expression into a local variable, or to replace the long || chain with a set lookup. Either would help readability more, but it changes the structure. It could also change evaluation order in ways a reviewer would have to check against the comments, which describe how the shears test runs before the hoe list and how the side check sits in the else-if condition. I want this pass to be purely mechanical, so that it is obviously free of behaviour changes. Any restructuring can be a separate step.

There are a few edge cases to check. The first is overload resolution. ItemStack has constructors for both an Item and a Block first argument. The first argument decides which one is chosen, and the second argument is an int literal either way, so each call selects the same constructor as before. The second is the float case: passing 3 where a float parameter is expected widens implicitly to 3.0f, which is the same value the explicit cast gave. The third is the stack sizes in the crafting procedure. The first gift there keeps its count of 2 and the others keep 1, so the numbers themselves must stay untouched and only the cast wrapping goes. I also have to leave every condition, the placement of the field_72995_K checks, and the spawn coordinates exactly as they are.

Other procedures in the project probably use the same cast style, for example on the EntityXPOrb amount in the ice-crystal file. I should sweep the whole procedure package for (int) and (float) applied to literals and fix those too. I must not touch casts applied to real expressions, such as double-to-int conversions, because those do change values.

For verification, the project has to compile without new overload ambiguity. The compiler folds constant casts, so the emitted constants should be the same. A behavioural test should check the current behaviour. Breaking the plant on the server while holding Items.field_151097_aZ yields exactly one BlockIrisa. Holding any listed hoe yields exactly one ItemGlowingDust. Each spawned entity carries a pickup delay of 10. Nothing spawns when field_72995_K is true. For the crafting procedure, the electrum ingot gift should still have a count of 2.